The processing-with-result screen has numbered field names that do not say what they are. The inflated success-result layout sits in a field called `binding2`, and the banner ad container sits in one called `bannerAd3`. The same kind of suffixes turn up in the batch processing screen, the trim delegate and the compress settings fragment. Readers cannot tell what these fields are for, and the numbers hint at siblings that don't exist. I want these renamed to descriptive names that match their roles, with no change in behaviour. Then the result-binding and ad-loading code can be read on its own.

In this activity, `binding2` holds a `LayoutConvertSuccessResultBinding`. It is created lazily the first time the result state is entered, by binding the view returned from `binding.successStub.inflate()`. It is cached because a ViewStub can be inflated only once. `showSingleResult`, `showMultipleResults`, `bindPreview`, `bindMediaInfo` and `bindActions` all begin with `val sb = binding2 ?: return`, so each of them quietly does nothing until the stub has been inflated. Next to it, `bannerAd3` is the lazily created `AdContainerView`. `loadBannerAd()` checks it for null, creates it into `adContainer` and hands it to the `loadBannerAd(AdContainerView)` overload.

There is no bug here. The problem is the names. `binding2` reads like a second copy of `binding`, but it is actually the success-result layout binding. `bannerAd3` suggests there are banners 1 and 2, and this class has none. The batch activity has `bannerAd2`, and `TrimVideoDelegate` and `CompressSettingsFragment` have `formattedDuration2` and `estimatedBytes2`. They are the same pattern of meaningless suffixes. I will rename them together so the codebase stays consistent.

For the new names I'll use `successBinding`, which matches `successStub` and the result layout, and `bannerAd`, the plain noun. I considered `resultBinding`, but the stub is named for success, so `successBinding` keeps the pair easy to connect. A broader cleanup, such as merging the null-check guards or changing the lazy-inflate pattern, would mix behaviour changes into a rename, so I'm keeping this purely mechanical. `FileSizeFormatter2` in the fragment also has a suffix. It is a class name used by other code, though, so renaming it belongs in a separate change, and I'll leave it as is.

I need to check a few things while doing this. Both fields are private, so subclasses of this open activity cannot refer to them, and the rename stays inside the file. I should search within the file for any other use of `binding2` or `bannerAd3` that I'd otherwise miss. In the batch activity the new `bannerAd` must not clash with another member. The method name `loadBannerAd` is unchanged and is distinct from the property. In the trim delegate and the fragment the renamed values are locals, so I only need to make sure no existing local in the same scope already has the name `formattedDuration` or `estimatedBytes`.

The existing edge-case behaviour carries over unchanged. The ViewStub is still inflated at most once, guarded by the null check on the cached binding. `binding.successStub.visibility` is still set on every call. The bind methods still return early before inflation. A second call to `loadBannerAd()` still returns without adding another container, because of the null check.

Since this is a rename, a build that compiles is the main check. Any test should pin down behaviour that must not move. Entering the result state twice must reuse the binding and not throw from a second `inflate()`. The bind methods must be no-ops before the result state is entered. Calling `loadBannerAd()` twice must leave exactly one `AdContainerView` child in `adContainer`. The compress fragment should still show the same size text for the same inputs.